In the course choose center list, two things go wrong. Courses whose start date is "0" still show a "开课时间:0" line, and an item whose date is missing can crash the list. When the user has not chosen a major yet, the list never finishes refreshing because it receives neither data nor an error. The start-date line should only appear when it is meaningful. Without a major, the refresh should end cleanly.

When binding an item, the code first decides whether tv_content is shown using an if/else that ends by hiding it. Then a second check, based only on whether tbean.d_date equals "", runs and overrides that decision. According to its own comment, this brings back a "0" date as "开课时间:0". It also calls equals on d_date, which throws if d_date is null. The first check already covers the display rule, so I am deleting the second check rather than patching it. I won't add a "0" or null case to it, because that would only restate the earlier logic in a second place. I still need to confirm that the earlier branch copes with a null d_date.

In the data load, professionChooseHandlerOnHomePage.get hands the callback a HomePageChoosedClassBean. If that bean is null, the code skips the whole branch and never calls resultObserver, so the swipe refresh is left hanging. I'm adding an else branch that calls resultObserver.error(), the same path a failed request already takes, and updating the comment to match. A test should check that null data ends the refresh through an error. It should also check that a "0" date keeps tv_content hidden.